The category card constructors in SelteNiaCardUI read the category's title and essential flag through opaque single-letter fields (`b`, `d`). The category model should expose those values under readable names, and card construction should use them, so the mapping can be understood and kept correct.

Both internal constructors of SelteNiaCardUI that take a CategoryProps set the card title from `entry.category.b`. The first constructor also builds the main switch as `SwitchSettings(entry.category.d, ...)`, so whether the main switch is disabled depends on that flag. Nothing in this file says what `b` and `d` mean, and the names alone don't show it. From how they are used, `b` is the category label and `d` is whether the category is essential. I will read them as `label` and `isEssential`. Behaviour stays the same: the checked state still comes from `entry.services.any { it.consent.status }`, and the id still comes from ServiceIdStrategy.

The category class has to expose `label` and `isEssential`, and every other reader of `b`/`d` probably needs updating. That still needs a search. Other files are being changed in the same sweep, such as moving the builder's import aliases, under the same names, into the uimodel typealiases and reading `templateId` instead of `id`. A test should confirm that a category card gets its title from the category label, and that its main switch is disabled exactly when the category is essential.